The small callback classes that forward RxJava and Kotlin results to ReferralConsentOptionSwitchListener, UserManager and the view models call static helpers on those owners. The wanted outcome is that they call the owners' real handlers directly, with no extra static layer in between, so the callback paths are easier to follow and to test.

ReferralConsentConsumer.accept switches on its type. Type 0 casts the value to a DcaUser and any other type casts it to a Throwable, and each branch calls a static helper, onUserUpdated or onUserUpdateFailed. The real handlers, onUserFetchedForConsent and onUserFetchFailed, are private, so a separate class cannot call them. I will make both public and have the consumer call them on its listener. Both handlers declare throws Exception, so accept has to declare it too, which the RxJava Consumer signature allows. Adding static wrappers would be the other option, but that keeps exactly the layer I want to remove.

The same approach applies elsewhere. storeNhsNumber in UserManager becomes public for SwitchAction. The `_userLiveData` and `_toolbarStyle` fields in NavigationDrawerViewModel lose their private modifier so NavigationDrawerFunction can post to them and return Unit.INSTANCE. The MedicalHistory and UpdateUserAddressUseCase paths get inlined the same way. Tests should check that a DcaUser opens the confirm dialog, that a Throwable shows the error toast, and that a wrong type still throws ClassCastException.